In the house-source list, the title tags are swapped. An existing house that is not authenticated shows the "authenticated" tag, and an authenticated house shows the "existing house" tag. Each tag should appear only when its own flag is set, so the listings don't mislead users.

In AdapterHouseSource, the title span is built by inserting tags at position 0. Each branch tests the wrong flag. The `getExistingHouse() == 1` branch inserts `str_is_auth` and styles it with the rounded background span. The `getIsAuth() == 1` branch inserts `str_existing_house`. So the text is correct but the conditions are crossed. I swap the two conditions rather than the bodies. That keeps each string next to the span offsets computed from that same string's length. It also means the first block still handles auth and the second still handles existing house. Because the later insert lands first, with both flags set the existing-house tag comes first, then the auth tag, then the title. The comment needs updating to say this.

For the test I use house 6, which is an existing house whose owner is not authenticated. Its title should start with "现房 吉隆坡双" and must not contain "已认证". That pins the single-flag case that the bug got wrong.